In the all-videos screen, the field that tracks whether any video rows are selected has a meaningless name, check_button6. It reads like a leftover tied to some button, which hides its real purpose. It should get a name that says it means "there is an active selection", so the back-button and refresh logic is easy to follow. Behaviour must not change.

Today a private boolean, check_button6, records whether the adapter holds any selected rows. BottomMenuHandlar sets it to true when newallVideosAdapter is non-null and getSelectedCount() is above zero, and to false otherwise. The pull-to-refresh path and refreshAllVideos both call init() and then reset it to false. onBackPressed reads it: if it is true, back calls removeSelection() on the adapter and stays on the screen; if not, it falls through to super.onBackPressed(). The name says nothing about any of this, and the comment in BottomMenuHandlar has to explain what it means. I'm renaming it to hasSelection, which states the meaning directly.

This is a pure rename. The field is private, so every use is in this class: the declaration, the comment, both assignments in BottomMenuHandlar, the resets after init() in the refresh callback and in refreshAllVideos, and the check in onBackPressed. The rename has to catch all of the code uses, or the class won't compile. It is probably safest to use the IDE's rename rather than manual edits. I'm keeping the if/else in BottomMenuHandlar as it is instead of folding it into a single assignment, so the change stays only a rename. No test needs new assertions. Any existing check that back clears a selection before leaving the screen should still pass unchanged.